The doc comments on the generated provider factories say module results pass through "Preconditions.e", but the code actually calls Preconditions.checkNotNullFromProvides. Readers of the docs get pointed at a method name that does not match the call, so the comments should name the real method consistently everywhere.

In FeedPostFactory, provideFeedPost already returns the module's provideFeedPostComponent result wrapped in Preconditions.checkNotNullFromProvides and then cast to FeedPostDeps. The Javadoc above it still says the result passes through Preconditions.e. The same wording appears in the comments of many sibling factories in the CommonMainModule and SearchModule packages. It is unclear why the comments use that short name. The fix is only to the documentation: each comment should name checkNotNullFromProvides, because that is the method the code calls.

I will leave the method bodies, signatures and casts alone, because the behaviour is already correct. Only the wording drifted. Renaming calls to match the comments would be backwards. The other factories need the same one-word replacement so the project reads consistently. Some replacements lengthen a line past the usual wrap, and that is acceptable. I should also search the remaining factories for any leftover "Preconditions.e" mentions. No test is needed because runtime behaviour does not change, though compiling confirms nothing else was touched.